When a `BaseRecyclerAdapter` has a display cap (`maxDisplayItem`) and is already full, `insert` announces every new row as inserted, but `itemCount` stays at the cap. Anything watching the adapter, including a `RecyclerView`, gets a row count that no longer matches what the adapter reports. That can cause a layout inconsistency error or wrong animations. After an insert into a capped adapter, the change events should add up to exactly the rows the adapter now shows. A test should cover this case.

Today `insert` adds the batch to the backing list and calls `notifyItemRangeInserted(position, data.size)`, and that is all. `itemCount` is probably clamped to `maxDisplayItem`. So when the adapter is at or near its cap, observers are told about more new rows than the visible count grows by. Rows that slid past the cap are never reported as gone. A `RecyclerView` trusts those events to keep its own count, so the two drift apart.

I want to keep the insert notification as it is and follow it with a removal for the tail that got pushed off. I record `itemCount` before the insert. Afterwards the overflow is that old count plus `data.size` minus the new `itemCount`, starting at the new `itemCount`. This is simpler than trimming `data.size` to fit, because an insert in the middle really does shift visible rows down. The correct story is "these appeared here, and the last ones fell off the end." When nothing overflows, the removal count is zero, which should be a no-op for observers. An insert at a position already beyond the cap is a case I should probably look at separately, since the insert event itself would then point past the visible range.

For the test, I build an adapter over three strings with a cap of 3, using `ImagePageItemBinding` and an empty bind listener. I register an `AdapterDataObserver` that adds inserted counts to a running total and subtracts removed counts. Then I insert two items at position 1. It should assert two things: `itemCount` stays at 3, and the running total equals `itemCount`. That pins down that the events balance.